The Volley request that loads a bordereau's details passes the bare number 0 as its HTTP method. Readers have to know Volley's internal numbering to tell that this is a GET. The call should state its method by name, with no change in behaviour.

Right now the detail request builds a StringRequest with a literal 0 as the first argument. Volley reads that as GET, and only a trailing comment at the call site says so. The URL is built from codMed and numBord and logged under "urll2". A bare number like this is easy to mistype as another method and hard to review. I want the named constant Request.Method.GET, which means importing com.android.volley.Request next to the other Volley imports. I could add a comment saying "0 = GET", but comments drift, and the constant is what the library itself exposes.

The same cleanup belongs in the other places that pass raw numbers. Those include the PUT and GET calls in ExtraitFragment, the Base64 flag, the -1 colour and result codes, the gravity value and the 200 status check. This file changes only in its method argument and the added Request import. A test should confirm that the request's getMethod() still equals GET and that the URL is unchanged.